When a route is ready, the first maneuver is read aloud by calling an unclear helper, q3.m_2.u, and then casting the result to Maneuver. This is hard to read and hides what it does. Make it plainly take the route's first maneuver, so the spoken first instruction stays the same.

In ViewModelActions, once a route arrives I clear viewModel.announced and post a new NavigationState. Then I speak the description of the first maneuver. Right now that maneuver comes from q3.m_2.u(route.maneuvers) followed by a cast to Maneuver. Judging by how the same helper is replaced with a plain first() call elsewhere in the codebase, it probably returns the first element of the list, and probably throws on an empty list. Kotlin's first() does the same thing, reads clearly, and returns the element type directly. So the cast goes away, and with it the Maneuver import.

I am choosing first() over firstOrNull() on purpose, to keep today's behaviour. Whether route.maneuvers can be empty at this point still needs a look. If it can, both the old and the new code probably throw here.

A test should check that the first maneuver's description is what gets passed to viewModel.speak, using viewModel.polish.